The JSON array wrapper in com.torroria.ylgj.js is named JA. The name is cryptic next to its sibling JSON, and readers of fields like carTypeSet, mListData or mDateSet0 cannot tell what the type holds without opening it. Give the class a descriptive name that says it wraps a JSON list. Update every field, local, construction and javadoc reference across the app to match, and keep behaviour exactly the same.

Right now the array wrapper is called JA. Most call sites use it the same way. It is built from a string pulled out of a JSON response (carTypeList, carLengthList, freightBeans, messageList, rows, bids), and then it is read through length() and indexed access. MessageService also builds two empty instances with the no-arg constructor. I'm renaming the type to JSONList so it reads as a partner to JSON. Leaving JA in place with a subclass or alias would keep two names alive. A plain rename is a mechanical change, and the compiler will catch every code reference I miss.

In this fragment that means the import, the carLengthSet and carTypeSet field types, and the two constructions in the request callbacks. The same edit applies in RequirementModifyActivity, OrderDetailActivity, MessageService, MyAccountActivity and FOrderManage, plus the @see in LoadJSON's javadoc. The class file itself also has to be renamed. I'll grep the whole project for any remaining JA references, in comments too.

Behaviour has to stay the same, including the existing skip-first-entry handling of carLengthList. The check is a full build, plus a quick test that a JSONList built from an array string returns the expected length and elements, and that an empty one has length 0.